Editing a synced personal event from My Schedule fails when its stored start and end times include seconds, for example "12:40:00". The personal-event form expects hours and minutes only, so saving the event does not go through properly. Opening such an event, changing its notes and saving should keep its original times and mark it as updated.

When the schedule DAO builds the personal-event model, it copies event_start_time and event_end_time straight from the cursor after Uri.decode. Synced rows can hold times with seconds ("12:40:00"), but the personal-event form reads times as "H:m". It probably chokes on the trailing seconds, so the edit never reaches the table with the right times. I could teach the form's parser to accept seconds too. But the model is where the stored format enters the UI. Trimming there with a regex that is anchored to the whole string, replacing "h:m:s" with "h:m", means values that are already "H:m" pass through unchanged. Anything else odd stays as it is and is not mangled.

The test should seed a synced event whose times have seconds. It should open it from the list, edit only the notes, save, and let the main looper idle. Then it should assert exactly one row for that event_id with is_status 'U', times '12:40' and '13:55', and notes that contain the new text. That pins down both the trimming and the fact that the save went through.